The constructor and click handler of the side-menu popup, MenuPopupWindow, are hard to read. Its locals carry placeholder names such as localLayoutInflater, localView and localImageButton1 through localImageButton12, and the onClick parameter is called paramView. To see which button is which, a reader has to match each numbered variable back to its resource id. Please give these locals and the parameter names that say what they hold, so the menu wiring can be read and changed with confidence. Behaviour must stay exactly the same: same lookups, same listener on every button, same dispatch by id.

The constructor stores the activity, gets a LayoutInflater from the "layout_inflater" system service and inflates the bsmo_layout_sidemenu layout, which it resolves through AuthManager.getInstance().resolveId. It then gives the inflated view wrap-content layout params. Next it looks up twelve ImageButtons in contentView, the view handed to PopupWindow, one for each ResourceIds entry from btn_myPage to btn_close, and sets this as the click listener on each. onClick reads the view's id and compares it with the same resolved ids to decide what to do, for example calling activity.openApps() for btn_myPage.

Nothing here is broken at runtime. The trouble is the names. localImageButton1 through localImageButton12 say nothing about which button they hold. The only link between localImageButton7 and btn_follow is its place in a column of near-identical lines, so a reorder or an added button would be easy to get wrong. paramView and localView have the same problem. Naming each variable after its resource id makes every line check itself: followButton sits next to btn_follow.

So the plan is a pure rename. The inflater becomes inflater, the inflated view becomes menuView, and each button is named after its id: myPageButton, timelineButton, gachaButton, storeButton, friendsButton, peepButton, followButton, chatButton, myAccountButton, avatarButton, coinShopButton and closeButton. The onClick parameter becomes view. I could also collapse the twelve lookups into a loop over an array of ResourceIds entries, or pull out a helper that resolves an id and attaches the listener. That would cut the repetition, but it changes how the code is built and makes the change harder to review as a no-op. I also keep the local i in onClick as it is, since the id comparisons that use it stay the same and renaming it gains little. The existing comments about lookups in contentView and the shared listener stay accurate, so they stay.

Edge cases come down to keeping the meaning identical. Every lookup must stay on contentView, not move to the newly named menuView. That would be tempting, since the new name reads like "the menu", but it would change which tree is searched and could make the cast or setOnClickListener fail, as the existing comment warns. Each new name must pair with the right ResourceIds constant, and all twelve setOnClickListener(this) calls must stay, in the same order. The inflated menuView is given layout params but is not used for the lookups. That is how the code behaves today, and whether it is needed at all deserves a separate look, not a change hidden inside a rename.

Nothing else should need to change. All the renamed names are locals or a method parameter, so callers of MenuPopupWindow and the onClick override signature, which still takes a View, are unaffected. The class is final and onClick is final, so no subclass can depend on the parameter name. I should still search the project for any reflection or string references to these names, though it would be surprising to find one.

A test should check that behaviour is unchanged. After building the popup with a content view containing all twelve buttons, each button should have the popup as its click listener. A click on the btn_myPage view should still reach activity.openApps(), and the other ids should still reach their own branches. A quick manual check of opening the side menu and tapping each entry, including close, covers the same ground.